The restart lambda for TwoRowsTopAppBar, like the other restart lambdas in this set, calls updateChangedFlags through AnchoredGroupPath. That is not where the Compose runtime function lives. It needs to call it from its real home, RecomposeScopeImplKt, so the code compiles and links against the runtime.

TwoRowsTopAppBarLambda's invoke builds two changed-flag words. The first takes the stored changed value with bit 0 forced on (a stored 4 becomes 5). The second converts changed1 without that bit. Both go through AnchoredGroupPath.updateChangedFlags. The top-level updateChangedFlags is declared in the runtime's RecomposeScopeImpl source, so its JVM owner is probably RecomposeScopeImplKt, not AnchoredGroupPath. Calling it through the wrong owner will not resolve.

I am only changing the owner. I swap the import and both call sites to RecomposeScopeImplKt and leave the arguments as they are: the "or 1" on changed, none on changed1, and the argument order to TwoRowsTopAppBar. The same substitution has to be made in every sibling lambda, including TopAppBar, LargeTopAppBar, BottomAppBar, TopAppBarLayout and the DownloadDialogV2 synthetic lambdas. Any others still need a search for AnchoredGroupPath. A test should check that a stored 4 reaches TwoRowsTopAppBar as updateChangedFlags(5) and that changed1 arrives without bit 0.